The USB music screen is hard to read and maintain because of misleading or misspelled names. The volume message constant is spelled "VOLUMN", the progress bar field has an unclear name, and the song, album and artist fields are called "temp" when they actually hold values waiting for a slide animation to finish. A shift constant of 8 is named as if it were half a byte, and there is a redundant cast on the loop-mode value. These names should say what the code does, with no change in behaviour, consistent with the same cleanup in the companion USB screens.

Right now the activity works, but several names mislead anyone reading it. The public constant MESSAGE_GET_CAR_VOLUMN has a typo. The SeekBar field is called mseekerBar2, which suggests a second bar and misspells "seek". The three String fields tempSongName, tempAlbum and tempArtist look like scratch variables. In fact they hold the next track's metadata: the handler sets them before starting center2left on the text views, and onAnimationEnd swaps "unknow" for the localized string, writes them into the views and starts right2left. The existing comment already warns that they must be assigned before the animation starts. "Pending" describes that role better than "temp", so I'm renaming them pendingSongName, pendingAlbum and pendingArtist and updating the comment that mentions the "temp fields".

In bytesToInt the local constant HALF_BYTE is 8, and it is used as the shift between the high and low bytes. Eight bits is a full byte, so the name states the opposite of what the code does. BITS_PER_BYTE fixes that. The arithmetic, the 0xFF masks and the result all stay the same, so the result is still never negative. In byte2String, and in the progress branch of the message handler, a local called temp holds decoded text or a formatted time. I'm naming them text and timeText. In case 61, msg.arg1 is already an int, so the (Integer) cast only boxes and unboxes. I'm dropping it and keeping the check that skips values of 5 and above for the five-state toggle.

I'm deliberately keeping this to names only. I could also tidy the "unknow" marker or the magic message numbers such as 61 and 74 while I'm here. But the marker is compared against data from elsewhere, and the numbers are protocol values. Changing them belongs in separate work where the behaviour can be checked. A pure rename can be reviewed by reading, and it should not change runtime behaviour.

The main risk is MESSAGE_GET_CAR_VOLUMN, because it is public static. Any other class that references it by name will stop compiling until it is updated, so I need to search the project for every use before renaming. The value 8 stays the same, so message routing is unaffected. The private fields and locals only affect this file. The companion screens get the matching cleanup: initHanlder and refleshLayout become initHandler and refreshLayout, a local called test becomes coverSize, the parent view v becomes titleContainer, and the file screen's folderInfo becomes fileInfo. The folder screen's browser request also needs a named request code on this activity in place of the literal 50. I need to check that the code exists here with the same value, so the result routing does not change.

There are a few edge cases to keep in mind. onAnimationEnd calls equals on the pending fields, so they must still be assigned before center2left starts. The rename keeps that order. The folder and song number formatting, the setMax call with the total time in seconds, and the touch listener that swallows touches on the bar all stay as they are apart from the field name.

Tests should pin down behaviour that must survive. bytesToInt should combine a high and a low byte into an unsigned value, including when the input bytes are negative, and never return a negative number. byte2String should decode with the charset chosen by the code byte, fall back to GBK by default, and return trimmed text, or null if decoding fails. A compile of the whole project will confirm that no references to the old names remain.